The repository that stores the restaurant's house profile is called VacancyRepository, and its field on the app module and its loader method are named the same way. The code reads as if it were about job vacancies and misleads anyone wiring or testing profile features. It should be named for the house profile it actually stores.

In the app module, slot 3 is a singleton exposed as vacancyRepository. The HouseProfileViewModel provider casts it to VacancyRepository. ScopedProvider, VacancyViewModel, VacancyFormViewModel and the Kotlin DataSource all take the same type, and tests call loadLevelProgress on it to get a Profile. Nothing about that object concerns vacancies or levels; it loads and stores the house Profile. So I'm renaming the type, the module field and the loader together. The singleton stays at index 3 and the HouseProfileViewModel constructor keeps its argument order, so the graph wiring and ordering don't change.

Because the module field is public and read directly by ScopedProvider and by several tests, every reader has to move with it. That covers the null checks, the ActionCommand in the tool handler list, the constructors, SettingsViewModelTest, HouseToolsTest and FuncaDatabaseTest. The tests then call loadProfile, and other references probably still need a search. The existing tests should keep pinning the behavior: loading returns the stored profile, salvar_perfil persists it, and concurrent first loads yield a single profile.